In the grammar detail screen, the field that holds the rendered grammar body is named `romajaView`. The name is misleading, because that text view shows the whole HTML-rendered article body, not a romanization. It should be named for what it displays. This keeps the fragment easier to read and to maintain alongside similar naming cleanups elsewhere in the app.

`GrammarDetailFragment` keeps two text views. `titleView` gets the display title. `romajaView` gets `Html.fromHtml(grammar.getDisplayUrl())` in `showArticle`, so it shows the styled article body. The field name probably comes from the layout id `R.id.romaja`, but the content has nothing to do with romaja. I'm renaming the field to `bodyView` and updating its two uses: the lookup in `onCreateView` and the `setText` call in `showArticle`. The about screen gets the same treatment, where `em` becomes `emailLink`.

I'm deliberately leaving the layout id `R.id.romaja` alone. Renaming it would mean touching the layout XML, and possibly other layouts or code that reference that id, which still needs a look. I'd rather keep this a pure Java rename with no resource churn. Behaviour stays the same, so there is nothing new for a test to pin down. It is enough that the fragment still compiles and a grammar article still shows its title and its HTML-formatted body.